The quiz timers hand their state around through kotlin.jvm.internal.Ref wrappers and a one-element array. That is an internal compiler helper that app code should not depend on, and it makes the code hard to read. Each timer should hold its own state as plain values, with no change in blinking, countdown slots or the final cell choice.

Right now QuizP2SelectionTimer takes Ref.IntRef for the total time and the choice, plus a Ref.BooleanRef for the blink phase. It reads and writes them through `.element`. In QuizP2.startSelection, the caller builds these wrappers, sets time to 6000 or 3000 depending on App.isInChoice, and starts the phase at true. It keeps the choice in a field of the activity. Time and choice are only read inside the timer after construction, so plain Ints do the job. The blink phase is toggled on each tick and is never read back by the caller. It can therefore be a private var constructor property that the timer owns. The choice becomes a local in startSelection. QuizP1CellTimer's phase and MainActivity's one-element icon index follow the same pattern. The first can become a private var field, the second a captured local var.

I am dropping the shared mutable references rather than swapping in another holder class, because no caller needs to see the mutations. The slot maths stays as it is: millisUntilFinished divided by time, times 10, capped at 9. A test should pin down that empty cells blink with alternating phases starting from true, that the slot value never exceeds 9, and that onFinish calls cellChoice with the cell picked in startSelection. I still need to check that nothing else in QuizP2 read the old choice field.